In class b, the fields, the constructor parameter and the private formatting helper all have single-letter or near-meaningless names: a, b_3, and a static a(Set). The helper shares its name with the public a() method, which makes the class hard to follow. Rename them so a reader can tell the fixed string from the live registry and see what the helper produces. The class's output must not change.

Right now b formats its constructor set into a string once and keeps it in a field named a. It also keeps a d in a field named b_3. The public a() returns the stored string on its own when b_3.a() is empty. Otherwise it adds a space and the formatted contents of b_3.a(). The static helper that joins each entry as entry.a() + '/' + entry.b() is also called a. So inside a(), the name a means a field, an overloaded static method and the interface method, which is confusing. I'll rename the field to fixedUserAgent, b_3 to registry (in the field, the parameter and the comments), and the helper to toUserAgent.

I'll keep the public a() as it is, along with the class and type names b, d, e and g. Those names are probably referenced elsewhere or required by the interface, so renaming them would reach beyond this file. The helper is private and the constructor takes no access modifier, so renaming the helper and the parameter affects nothing outside. Behaviour must stay identical: no trailing space when the registry is empty, entries formatted as "x/1 y/2", and an empty set giving "". A test should check both the empty-registry and non-empty-registry outputs.